The SM-2 scheduler spells out the rating numbers (1 to 4) and the ease bounds (1.3 and 3.0) as bare literals, in more than one place. That makes the rating-to-quality mapping hard to read, and the ease bounds can drift apart from each other. I want both expressed through shared named values, with scheduling behaviour left exactly as it is.</want>

Right now `ratingToQuality` matches on raw integers 1 to 4 and maps them to qualities 1, 3, 4 and 5, with anything else falling back to 4. `schedule` checks the stored ease against 1.3 and 3.0 to decide whether to restart at 2.5. Later it passes the same 1.3 and 3.0 to `goClamp` after applying the ease delta. So each bound appears twice as a literal, and nothing ties the rating numbers to their meaning. I'll use the project's rating names (`Ratings.AGAIN`, `HARD`, `GOOD`, `EASY`) and ease-bound constants (`MIN_EASE`, `MAX_EASE`) instead, so the range check and the clamp read from one source. I need to confirm these already exist with the right values, because no other file is touched. The 2.5 reset value and the `else -> 4` fallback stay as they are.

This is meant as a pure readability change. The risk is a constant whose value differs from the current literal. If the rating names aren't exactly 1 to 4, or the bounds aren't 1.3 and 3.0, behaviour shifts without warning, and the comment describing [1.3, 3.0] would then be wrong. Tests should pin down four things. Each rating maps to its current quality. An out-of-range rating still yields quality 4. Ease just below 1.3 or above 3.0 restarts at 2.5. The updated ease is still clamped to 1.3 to 3.0.